PasswordViewModel no longer compiles against the reworked base layer. The coroutine helpers for collecting and launching now live in the app.base package, and ResourcedViewModel's view-state contract has changed. The password screen needs to follow the new base API so the module builds and behaves as before.

Today PasswordViewModel imports collectSafelyWithDefaults and launchOnMain from the bare base package. It exposes its MutableStateFlow through an overridden mutableViewState property whose getter returns state. The base classes have been reorganized: the helpers now sit under app.base next to ResourcedViewModel, and the view-state hook is a getMutableViewState() function instead of an overridable property. Until the view model follows that, the stale imports and the property override break the build.

The fix is mechanical. I point both imports at app.base and replace the property with an override of getMutableViewState() that returns the same state flow, keeping the nullable StateFlow<PasswordViewState?> type. I don't add a compatibility property, because the other view models (settings, privacy, QR code, share) are moving to the same shape and consistency matters more. Behaviour should not change. A test only needs to check that the exposed flow starts at PasswordViewState(0) and reflects later updates.